The analytics SDK's platform accessors have moved to property names: `umengPlatform` and `yifanPlatform`. Calls like `EwEventSDK.getUmengPlatform()` and `getReportPlatform()` in the spiro dialog's VIP trial handler need updating so the app builds. The same trial-VIP events must still reach both platforms.

In SpiroDialog's click handler, the `R.id.vip` branch checks `AppSettings.INSTANCE.isTrialMode()`. When it is true, it logs "play_trial_vip" to the Umeng platform and a "button_click" event with button_id "draw_trial_vip" to the report platform, both through getter-style accessors on `EwEventSDK`. The SDK now exposes `umengPlatform` and `yifanPlatform` as properties. The old getters (`getUmengPlatform`, `getReportPlatform`, and elsewhere `getCountPlatform`, `getParamPlatform`, `getPrimaryPlatform`) probably no longer exist, so this code stops compiling. I map the Umeng-style counter calls to `umengPlatform` and the parameterised "button_click" calls to `yifanPlatform`, the same mapping the other dialogs are given.

This is a rename only. Event names, parameter maps and the trial-mode condition stay the same, and so does the logic that follows in the handler. The same update is needed in UnlockBrushDialog, FreeTrialBrushDialog, DivineFragment and ShareActivity, where `logClickEvent` becomes `trackAdjustEvent`. A test should check that a VIP tap in trial mode still sends both events with the unchanged names and button_id.